The request classes for the carrier billing API each nest a body class with a confusing name ending in `_2`, for example `CancelInvoiceRequest.CancelInvoiceRequest_2`. Anyone building a request has to type this name, and it says nothing about what the class is. It also reads as a duplicate of the outer class. I want every request's inner body class to have a clear name that marks it as the request body, such as `CancelInvoiceRequestBody`, applied the same way across all request classes and their callers. The XML produced on the wire must stay exactly as it is today.

Each request class has the same two-level shape. The outer class holds a `Header` and a body field annotated `@Element(name = "CancelInvoiceRequest")`. The body's type is a nested static class that carries its own root annotation with the same element name. Here that is `strict = true`. In the cancel-contract and billing-support requests it is `strict = false`. The nested class is called `CancelInvoiceRequest_2`, and the name also shows up in its own nested `InvoiceInfo` type, the field types, and the getter and setter signatures. Why the suffix is there is unclear, but it is the only reason callers have to write awkward things like `CancelInvoiceRequest.CancelInvoiceRequest_2.InvoiceInfo()`.

I'm going with a plain rename to `<Outer>Body`. Flattening the nested classes into top-level types would also shorten the references, but it would break the pattern where the body and its children, such as `InvoiceInfo`, `CustomerContractInfo` and `MobilePhoneCustomer`, sit inside the request they belong to. It would also touch many more files. Keeping them nested and only fixing the name keeps the change mechanical.

Serialization has to stay the same. The XML element names come from the `@Element` and root annotation `name` values, not from Java class names. I leave those strings, the `strict` and `required` flags, the field defaults and the doc comments as they are. That way the output should not change. Inside this file, every mention has to follow the new name: the outer field, `getMCancelInvoiceRequest`, `setMCancelInvoiceRequest`, the `mInvoiceInfo` field, and its accessors. The same rename applies to the other request classes (Authorize, Cancel and Create customer contract, CheckCustomerBillingSupport, and probably the rest in this package). It also applies to `DcbClient`, which constructs these bodies and their children by their full nested names. Kotlin code that only reads the body through the property needs no edit. Anything that names the type explicitly does, and I should search the project for any leftover `_2` references.

A test should build each request through the client, serialize it, and check that the root, `Header` and body element names and children match what the old classes produced. It should include the case where optional children like `InvoiceInfo` are null and get omitted.